The HTML renderer has to cast each element of a TabPanel's tab list to TabPanel.Tab before it can read the tab's name or container. The tab list should be typed so callers get tabs directly, without unchecked casts that clutter the code and hide type errors.

When the renderer draws a TabPanel, it loops over w.getTabs() to emit a "td" per tab name, marking the selected one with "TabSelected". It then renders the selected tab's container through createWidget. Both places cast the list element explicitly to TabPanel.Tab. That suggests getTabs() returns a raw or loosely typed list. A wrong element type would only fail at runtime with a ClassCastException, not at compile time.

I'd rather fix the source than keep casting in every caller. So TabPanel's tab collection and getTabs() should be declared as a list of TabPanel.Tab, probably along with whatever method adds tabs. Once that holds, the casts here can go and getName() and getContainer() are called directly. Other renderers or callers of getTabs() likely have the same casts and still need a look. Behaviour should stay identical, so a rendering test can pin down that tab names, the selected class and the content cell come out the same.